The list adapter used by ListFragment and the other list screens in the app is still referred to under its old name, AchievementListAdapter. The class has been renamed, and every screen has to point at the current class so the project builds. The fragments, activities, list-item models and pager adapters that create or hold this adapter should all agree on one type.

ListFragment currently imports com.calvotro.ihour.AchievementListAdapter, declares its public adapter field with that type, and builds it in the view setup from a ContextWrapperHolder before assigning items. That class now goes by ListItemModel in the same package, so the stale import and references no longer resolve. In this Java fragment, as in AnalystFragment, I switch the import, the field type and the constructor call to ListItemModel. Java has no import aliasing, so a plain rename is the only option here.

The Kotlin callers are different. There I keep the call sites untouched by aliasing ListItemModel back to AchievementListAdapter on import. The constructor still takes a ContextWrapperHolder and the items field keeps its name, so behaviour stays the same. Other code that reaches adapter.items or notifyDataSetChanged through this public field probably needs nothing more, but it is worth a check. The real test is that the project compiles and the list still fills once items load.